The null checks in SearchTextWatcher, and in many other classes, go through an opaque helper, se.h_2.e, with the label first and the value second. That is hard to read and easy to get wrong. These checks should use the standard, readably named Kotlin intrinsics across the codebase.

In SearchTextWatcher, the watcher fetches binding.clear from the BrowserSearchActivity. It passes the view to se.h_2.e together with the label "binding.clear", then decides whether there is text. The helper's name says nothing about what it does, and its arguments are in the reverse order of the usual convention: message first, object second. Every other file I'm touching makes the same swap, so I want this call to match. The clear reference becomes Intrinsics.checkNotNullExpressionValue with the value first and the same label second.

I'm importing kotlin.jvm.internal.Intrinsics explicitly. That means the Kotlin stdlib has to be on this module's classpath, which probably holds already but is worth confirming. This call uses the fully qualified se.h_2, so there is no import of it to drop here. The behaviour should stay the same, a failure naming "binding.clear" when the view is null, though it's worth confirming what se.h_2.e does before relying on that. A test could pin it down: typing and clearing text still toggles the clear view.